Across the app, view lookups still cast the result of findViewById to the target widget type, as in the sticker screen's gallery, preview image and hue and alpha bars. Those casts are redundant and lint flags them. The wanted result is the same widget wiring with none of the needless casts, so the code reads cleaner and the warnings go away.

In the sticker activity's onCreate, stickerGallery, previewView, hueBar and alphaBar are each assigned from findViewById with an explicit cast to Gallery, ImageView or SeekBar. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'll leave the layout ids, setSpacing, setSelection and the seek bar listeners as they are.

The same pattern runs through the other adapters and activities, for example PhotoAdapter, StickerAdapter, IconAdapter and SENAWatermarkActivity, so I'll clean those in the same sweep. The redundant (String) null cast passed to Drawable.createFromStream in IconAdapter goes too. I'll keep casts where the value is passed straight into a method argument, such as loadBannerAd((RelativeLayout) ...), since inference there depends on that method's parameter type and still needs a look. There is no behaviour to test. A build with lint clean on these files, plus opening the sticker screen and moving both bars, is enough.